The hand-written view bindings look up child views through `abbotzda_2.abhnrvbj`, a helper with an unclear name. It is imported from the `kotlin.reflect` package even though it has nothing to do with reflection. Anyone reading `TaskCenterItemBinding` or the other bindings cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding child lookup, so that the code reads like ordinary view binding and depends on a supported library. The behavior for missing views should stay the same.

Today `TaskCenterItemBinding.bind` walks a chain of null checks. It calls `abbotzda_2.abhnrvbj(id, rootView)` for `module_mineImageview3`, `tv_action`, `tv_desc`, `tv_progress` and `tv_title`, and casts each result. Before each lookup it records the id in `viewId`, so a missing view can be named in the error. Judging by how it is used, the helper is probably a find-child-by-id that returns null when nothing matches. Its name says nothing, and the package it is imported from is misleading. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use.

The main trap is argument order. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second, so every call has to swap them, not just be renamed. `findChildViewById` is generic on the return type, so the explicit `(TextView)` casts can go for the assigned locals. The `ImageView` presence check can keep its cast, since that value is only compared to null. The null-check chain, the `viewId` tracking and the final `ConstraintLayout` cast of the root stay as they are.

The same replacement has to happen wherever the old helper is used, including the Kotlin dialog and fragment bindings and `GiftIconBinding`. I also need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate the item layout and check that each field is bound. It should also remove one child and check that binding fails with the error naming that view's id.